Creating a PresenceRequest with the no-argument, one-argument or two-argument constructor currently throws a NullPointerException. These convenience constructors should build a usable request with the missing text fields left empty, so callers can start with partial data and fill in the rest later.

Each shorter constructor delegates to the fuller one and passes null for every field it doesn't take. According to the existing comment, the full constructor copies the text fields with new String, and that throws on null. So PresenceRequest(), PresenceRequest(jid) and PresenceRequest(jid, name) all fail before the object exists. The fourth argument is also null, and it is probably the Date field. The comment says nothing about it being copied the same way, so I keep passing null there.

I could make the full constructor tolerate null instead. That would change its contract for every caller, though. The narrower fix is to have the shorter constructors pass empty strings for the missing texts. I also rewrite the doc comment so it explains why they do this rather than describing the failure. The three-argument constructor and any caller that passes null on its own still need a look. A test should build each short form without an exception and check that the unsupplied text fields come back as empty strings.